The tracking property map no longer builds because it imports the feed bean classes from a package where they probably no longer live. Also, its put already returns the map itself but is typed as Object, so callers cannot chain put without casting. Both should work cleanly.

Property imports FanFeedBean and FeedPost2 from the boost package. The feed beans probably now sit under mobi.quarador.music.standard.model, so I point both imports there. I still need to check that every with* method using them compiles against the moved classes unchanged. put is overridden to cast the key to String and delegate to addProperty. Its comment says it returns the map itself, not the previous value, but the signature still says Object. That hides the fact and forces a cast before anyone can chain.

Since Property extends the raw HashMap, narrowing the return type to Property is a legal covariant override. It needs no new method, and addProperty's result can go straight back. Runtime behaviour stays the same: a key that is not a String still throws ClassCastException, and the returned object is the same instance as before. A test should check three things. put returns the same Property instance. Chained puts leave all keys in the map. A non-String key still throws.